Filtering a certificate set for signing or for encryption gives unreliable results. The signing filter lets every certificate through, whatever its key usage. The encryption filter can include or drop certificates depending on how their key-usage names happen to be ordered. Encrypting text also depends on the platform's default charset, so non-ASCII input can come out differently on different machines. Signing and encryption selection should follow each certificate's declared key usage, and encryption should behave the same everywhere.

In `forSign` the test compares `getSigAlgName()` to "" by reference, ORed with an `equals("")` check. Every certificate has a signature algorithm name, so this accepts every certificate and says nothing about what the key may be used for. I want the test to be whether `keyUsage()` contains "digitalSignature". A certificate with no key-usage extension gives null from `keyUsage()`, and I exclude it from the signing set rather than guessing. In `forEncrypt` the code calls `Arrays.binarySearch` on the key-usage array. That array is not sorted alphabetically (it most likely follows bit order), so the search result is undefined. On top of that, a miss returns -(insertion point)-1, which equals -1 only when the insertion point is 0. So the `!= -1` check counts many misses as matches. A plain membership test through `Arrays.asList(...).contains` fixes both problems and needs no sorting.

Separately, the envelope encryption path passes `origin.getBytes()` to `generateEnvelopedDatas`, which uses the default charset. I switch it to UTF-8 so the enveloped bytes do not depend on the JVM's locale. Decryption that turns the plaintext back into a String probably needs the same charset, and that needs a look.

Tests should cover these cases. A certificate with only keyEncipherment is excluded by `forSign` and included by `forEncrypt`. A certificate with only digitalSignature is the reverse. A certificate without a key-usage extension is left out of the signing set. Non-ASCII text round-trips through encrypt and decrypt.